The video-call test that collapses an active call into the floating window stops too early. It only checks that the float service is requested with call type 1000; it never starts the window, never checks that call duration keeps counting while minimized, and never taps the window to return to the full call screen. The test should cover that whole round trip: the float window shows up, the shared duration text keeps advancing, tapping the window's top area reopens the call activity with entry status 0, and the reopened screen shows "通话时长:00:…" in its top status.

Right now the video packup test clicks tv_packup, reads the next started service intent, checks that CALL_TYPE_KEY is 1000, and then hangs up the peer. Nothing after the service request is exercised. The audio variant of the test goes further: it builds FloatVideoWindowService from the intent, idles, finds the float view in the ShadowWindowManagerImpl views, checks txt_call_time, and clicks txt_top. The video path has no such coverage, so a regression in the video float window or in resuming the call from it would pass.

I plan to follow the audio test's pattern. I take the started service intent, build the service with create and startCommand(0, 1), and idle. The video float layout probably has no txt_call_time, so for duration I check the shared CallDurationHolder.durationText. I first reset it to the empty string, and after one idle tick I assert it starts with "00:". That shows the timer is still writing the value while the call is minimized, not a leftover from the activity. Then I click txt_top on the float view and read the next started activity. Its "entryStatus" extra should be 0. I reopen CallVideoActivity with that intent, idle, and assert tv_top_status begins with "通话时长:00:". Only after that do I hang up and check STATE_ENDED. I destroy the service controller at the end so the window doesn't leak into later tests.

Finding the float view means searching the window manager's views, which the audio test currently does inline. I'll pull that into a small helper, floatView(window, id), and use it from both tests. It matches on txt_top plus a test-specific id: mybeautyview for video, txt_call_time for audio. That keeps it from grabbing an unrelated window that happens to contain one id. If nothing matches, it throws an AssertionError instead of returning null, so a missing window fails with a clear message rather than an NPE. The inline loop kept the last match; the helper returns the first. That difference is harmless when only one float window exists.

The checks use prefixes only, like "00:" and "通话时长:00:". That way they don't depend on exactly how many seconds the idle calls advance. I need to import CallDurationHolder. The Intent, Shadow and ServiceController imports are probably already present, since the audio test uses them.